The shape-rendering class for preset shapes no longer builds against the reworked theme and shape model. The color scheme now exposes its defaults as title and body bindings, its fill collections and line-style group under new names, and the body type uses different accessors. Preset shapes must still pick up theme defaults as before: a non-placeholder gets the title defaults, a placeholder gets the body defaults, line-style and fill-style references resolve against the theme, and gradient and picture fills still render. Without this, slides cannot be rendered at all.

Today the preset shape pulls theme data from the ColorScheme through getShapeDefaults, getPlaceholderDefaults, getLineStyles, getFillStyles and getBackgroundFillStyles. It stores an ElementList and touches the body through setZOrder and getParagraph().getType(). The ColorScheme now holds titleBinding, fills, outlines and an elementList typed as ItemGroup. ShapeBinding.getTitle now returns ShapeProperties2. The old calls do not line up with any of that, so the class stops compiling. I want to keep the behaviour and move each call to its counterpart in the new model.

Two bindings replace the two default sources. TextShape already uses getTitleBinding and getBodyBinding for its layout and master lookups, so I match that here. A non-placeholder shape merges the title binding's getTitle properties into the preset body and copies its style. A placeholder does the same from the body binding. getTitle now returns ShapeProperties2, so it feeds mergeFrom without a cast. The null checks stay on both branches: the binding itself, and on the style copy both the binding's style and the preset's shape style. A theme missing one binding should still skip that branch quietly.

For line styles, getElementList returns ItemGroup, so the local variable takes that type. The index window stays 1 to 3, with zero-based reads, so index 2 still reads item 1 and anything outside the window leaves colour and alpha alone. I still need to check that ItemGroup offers the same item access that the code further down in that block calls. For fills, an index between 1 and 999 clones getFills. An index above 1000 clones getOutlines and subtracts 1000. The name outlines is odd for background fills, but it is the second FillCollection on the scheme and takes the place of the old background list. An index of exactly 1000 still matches neither branch, and I am not changing that here.

The gradient branch is the least clear mapping. The body's old z-order setter and paragraph-type getter correspond to setShapeCode and getTextProps().getTint() in the current body type. Why a tint value feeds a shape code is unclear from the names, but the value flows the same way it did before. The picture-fill branch still writes 0. Both branches set the fill on the body before createFill, because createFill reads it back through the shape. ThemeParser now sets lineColor, secondaryColor and related fields in place of the accent setters. This class does not read those directly, so nothing more is needed here, though other callers of the old names probably need the same treatment.

A test should build a theme with distinct title and body bindings. It should check that a non-placeholder shape merges the title properties and a placeholder merges the body ones, and that a theme lacking either binding leaves the shape untouched. It should also check that a fill index above 1000 draws from the outlines collection at index minus 1000, that a line index of 2 reads item 1, and that an index of 0 or 4 changes nothing.